The choice recognizer has three faults. The check on the last marker in a row accepts markers that sit far too close to their left neighbour, because it only rejects gaps that are too large. The answer list built for each exercise holds an entry for every item, not only the choice items, so it no longer lines up with the list of choice items. The option-centre search crashes with a division by zero when no row lands near its reference. Recognition should reject bad layouts, keep the two lists aligned, and report a failed search instead of throwing.

When the last marker is checked (index == define.length - 1), the code compares the measured gap, Math.abs(define_left.x - dayu1.x), with the expected gap, default1.x - default_left.x. It subtracts one from the other and tests the result against < 6. That result is signed, so a measured gap much smaller than expected gives a large negative number and passes. Only gaps that are too wide get rejected. The tolerance is meant to work in both directions, so I wrap the whole difference in Math.abs. The y test, < 4, stays as it is.

In both places where exercise answers are built, around the loops over itemList, every itemAnswer goes into itemAnswerList just before it goes into exerciseAnswer.items. chooseItemList, however, only gets items whose type is 1, 6, 9 or 7. Code that walks the two lists together, probably by index, reads a mismatched answer as soon as a non-choice item comes before a choice item. The fix is to add to itemAnswerList inside the same type condition as chooseItemList, so the two always grow together. The itemAnswer object is the same one that is filled in afterwards with optionsIDs, exerciseItemID, type and optionsnum, so adding it earlier still gives the list the filled-in object. exerciseAnswer.items still gets every item, which is correct, because the exercise answer should describe all items. I could filter itemAnswerList afterwards instead, but adding in the same branch is simpler and cannot drift. Other readers of itemAnswerList still need a look, in case any of them relied on it holding every item.

In the option-centre search, the first half of the points feeds yStart and yCount. A y counts only when it is within 15 px of its reference. Then computePiecesCenter is called with yStart / yCount. If no y falls within 15 px, yCount is 0 and that integer division throws. The second group has the same problem with yStart2 / yCount2. The x average already guards its count with dxCount1 > 0 ? … : 0. For y, though, a default of 0 would send the scan to the top of the image, which is wrong. So I return piecesPoint before each call when its count is zero. At the first return that list should still be empty. At the second return it may already hold results from the first group. Either way, the caller needs to treat the result as a failed search, and I will check that it does rather than indexing into the list blindly.

A few edge cases matter. A page where only the second half misses its reference hits the second early return after the first group has already been scanned. An exercise made up only of non-choice items now adds nothing to itemAnswerList.

Tests should cover four things. For the last marker, a gap exactly equal to the expected gap should pass, a gap smaller by 6 or more should fail, and a gap larger by 6 or more should fail. An exercise that mixes a non-choice item before a choice item should produce an itemAnswerList whose entries match chooseItemList by index. Reference points with every y more than 15 px off should return without throwing, for each group.